The top title bar's "second right icon" (the filter or self-select icon) currently takes over the bar's right text button. A screen therefore cannot show that icon and its own right button at the same time. The icon should be its own control beside the right image, and the right button should keep its text and click handling.

Right now setSecondRightIcon, setSecondRightIconClick and setSecondRightIconVisibility all act on getViewButtonRight (ctt_btn_right). They set a left compound drawable on it, replace its click listener and change its visibility. Any caller that uses the second-right icon loses the right button for anything else. This hurts screens such as the league filter flow, where ctt_btn_right is tapped later as a separate action. The root cause is that one view serves two roles.

Changing the layout XML is one option. I'd rather create a dedicated ImageView lazily in the container from getViewRight(). I add it at index 0 so it sits left of the existing right image, sized 24dp square from display density. Title bars that never use the icon gain no extra view. The ImageView needs a stable id, ctt_img_second_right, so tests can target it, and I still need to confirm that id is declared in the resources. A new ImageView is visible by default, so setting the icon no longer needs to force VISIBLE. Calling the visibility setter first just creates an empty view, which is harmless. The filter test should tap the new id to open the filter, and still tap ctt_btn_right to confirm.